Clearing the cache from the settings screen shows "缓存已清理" and deletes loose files in the cache directory, but values the app saved through ACache, such as "personal_data", survive the clear. Users expect clearing the cache to remove that stored data too.

Right now ACache.get builds its store in an "ACache" subfolder under ctx.getCacheDir(). The settings clear action empties the cache directory, and the existing test only checks a top-level file like old.jpg. The clear routine probably walks only the directory's direct files, so the subfolder and its entries are left behind. I could make the clear routine recursive. But pointing ACache.get at getCacheDir() itself is smaller, and it means anything that empties the cache directory also empties ACache, with no special case for one subfolder.

The catch is that entries written earlier into the old "ACache" subfolder stop being read. Dropping them is acceptable for cached data, though the subfolder itself may linger. Key files now share a folder with other cache files, so I should check that no key is likely to clash with a cache file name. In clearingTheCacheEmptiesIt, the test should put "personal_data" before opening SettingActivity, click setting_layout_layout1, and then assert that the toast appears, cached is gone, and getAsString("personal_data") returns null.